The card activation dialog (dialog_activate_card) has no working data binding. Its base binding class exposes `setModel`/`model` and extends plain `ViewDataBinding`. The form's binding and the project's other bindings expect the view-model naming and their shared base. The dialog should inflate, bind a view model and execute bindings like the other layouts.

Today `CrashlyticsController` is an abstract binding that takes the nine views of the form as non-null constructor parameters. It holds the bound object in a protected `@JvmField` called `model`, where null means nothing is bound, and declares an abstract `setModel`. The form binding that should sit on top of it is written against `viewModel` and `setViewModel`: its dirty-flag comment talks about a view model change. The other bindings probably share the `RenamedViewDataBinding` base. So the subclass can't override or assign what it expects, and the layout can't join the mapper. I'll rename the field and the setter and switch the superclass. Adding a second setter that forwards to the first would leave two names for one slot, and the field is a `@JvmField` read directly by name, so the rename is cleaner. I'll keep the nullable parameter and the "null means unbound" contract.

Other pieces move with this. Because the base constructor's views are non-null, the form binding must cast its bindings array entries to non-null types. The mapper needs a branch that maps dialog_activate_card to the form binding. A helper for setting the form's content probably belongs in the binding adapters. The bindings test should inflate dialog_activate_card through the component and call `executePendingBindings` without throwing. Ideally it also sets the view model, including null, so that a missing or misnamed setter fails loudly.